On the payment screen, the WeChat pay success/failure broadcast receiver is registered every time the activity starts. Coming back to the screen can stack up duplicate registrations. Also, when the payment request fails, the user sees nothing. The receiver should be set up once per screen, and failures should show the error message.

Right now PayAct reads the order extras from its intent, and then registers the broadcast receiver in onStart. The receiver listens for "WE_CHAT_PAY_SUCCESS" and "WE_CHAT_PAY_FAILURE". onStart runs on every return to the foreground, for example after the WeChat app hands control back. So the registration repeats, and I need to check where it is unregistered. If that happens in onDestroy, the extra registrations probably pile up and leak, and one broadcast could trigger handling twice. I'll move the IntentFilter setup into the same initialization path that reads the intent, so it runs once per instance. I'm not adding a matching unregister in onStop, because a result that arrives while the activity is stopped would then be lost. I still need to confirm that the unregister belongs in onDestroy.

Separately, the request's onRequestFailed callback is empty, so a failed request leaves the user with no feedback. I'll show errorMsg with ToastUtil.showShortToast. A test should cover two things: a single pay broadcast after a stop/start cycle is handled exactly once, and a failed request surfaces its message.